In the new lifestyle post screen, tapping the edit button on a photo in the post's photo grid does nothing, so users cannot open the photo editor on a picked image. The editor works when it is started directly, which is how the photo editor tests start it, so they never notice that the grid's button is not connected. The edit button on each photo cell should open the photo editor for that photo. The tests should reach the editor the way a user does, through that button, so that a broken connection fails them.

Right now the editor tests build an AddLifeStylePostActivity with create() only. openEditor then calls EditMediaHandler(post).invoke(ViewPostPhoto(photo)) by hand. An activity monitor captures the intent that the handler starts, and the test launches PhotoEditorActivity with it. This shows that the handler builds a correct intent, but not that anything in the post screen calls it. In the activity, the photo adapter gets onPhotoRemoved and onPhotoClick, yet nothing assigns onEditPhotoClick. The edit button on a cell therefore probably ends up on a default that does nothing. The fix in the activity is one line: set photoAdapter.onEditPhotoClick to EditMediaHandler(this) next to the other callbacks, and import the handler there.

I could keep the direct handler call and add a separate test that only checks the callback is set. But then the editor tests would still skip the real path. I would rather have openEditor act as a user does. It puts the photo into the grid with post.showMedia(null, listOf(ValidImageResult(64, 48, photo, null))), which is how the gallery pick is described as filling the grid, then calls settle(). Next it finds the view holder at adapter position 0 in binding.recyclerViewPhoto and clicks its buttonEdit view. The monitor still captures the outgoing intent, so the rest of the helper stays as it is. The first argument to showMedia is passed as null, and I still need to confirm that null is valid there for a gallery result.

For the click to work, the RecyclerView has to lay out and bind its cells. An activity that is only created probably won't do that, so both tests switch to setup(). The settle() after showMedia lets the adapter update before the view holder is looked up. Otherwise findViewHolderForAdapterPosition could return null, and the non-null assertion would fail. The test imports change accordingly: ValidImageResult comes in, and EditMediaHandler and ViewPostPhoto go out.